The all-items gradient screen only has room for five colour-stop rows, so stops beyond the fifth cannot be seen or edited. The screen should be tall enough to show every stop up to the cap. Pressing Escape should also save the gradient and return to the parent screen, the same as the back button, instead of dropping the edits.

The screen is 220 tall. The row count is computed as (H minus the offset of the first row minus a 30 margin) divided by rowH + 2, which comes to (220 − 68 − 30) / 24 = 5 rows. It is clamped to at least one and at most colors.size(). The stop cap is probably eight, so the last stops are never drawn. The simplest fix is to raise H to 290, which gives (290 − 68 − 30) / 24 = 8 rows. I update the comment to match, and keep the clamping, so fewer stops still show only as many rows as exist. Since layout derives from top and H, I should check that nothing else is hard-coded to the old height.

Escape currently uses the default Screen.onClose, which closes without going through saveAndClose. Overriding onClose to call saveAndClose matches the back button. I need to make sure saveAndClose does not itself call onClose, or it would recurse. The colour picker avoids the same trap by calling super.onClose. Tests should check that eight stops are visible and that Escape keeps the edits.